In the garage collection list adapter, the private helpers that build each row's text are named as if they set something. In fact they only work out a string and return it, and the binding code passes that string to the view's setText. Lines such as setText(setItemPrice(...)) read badly, and they suggest the helpers change state. Please rename these helpers so their names describe the value they return rather than an action. Also update any comment that refers to them. What each row shows must not change in any way.

When a row is bound, the adapter takes the CarOptionModel.DataBean from the collection entity and fills five text views. Each one gets its value from a private helper: setItemCarName, setItemDate, setItemUpdateTime, setItemPrice and setItemPosition. Each helper reads fields from the bean, formats them and returns a String. None of them touches the holder or any view. The location is handled a little differently. The binding code calls setItemPosition, and if the result is not blank it calls it again and sets that value; otherwise it clears the text.

The problem is only the naming. A "set" prefix on a method that returns a String gives the wrong idea. It suggests a setter or a method with side effects, and it nests awkwardly inside setText calls. The Chinese Javadoc above each helper says the same thing ("设置…"), which fits the old names. It does not fit what the methods do, but the text itself is fine to keep.

One option the code itself suggests is to make the helpers really set the text by passing in the holder or the TextView. I would rather not. The location logic has to look at the string before deciding whether to clear the view. Keeping the helpers as pure functions from bean to string keeps them simple and easy to check. A "get" prefix is another choice, but getCity, getPosition, getPresell and getGmtModifiedStr already belong to the bean, and getItemPrice sitting beside them could be mistaken for a bean accessor. So I will drop the prefix and call them itemCarName, itemDate, itemUpdateTime, itemPrice and itemPosition. These read as "the item's car name" and so on.

All five helpers are private, so their only callers are in this class: the five calls in the bind method, plus the repeated itemPosition call inside the blank check. The comment in the update-time helper says it uses "the same format as setItemDate", and that needs to point to the new name. The bodies stay exactly as they are. The car name still prefers the series and falls back to brand, vehicle and model. The position still prefers city over position and returns null when both are blank. The update time still shows "--" when the field is blank or cannot be parsed. The price still shows "-- 万元" for zero. Since this is a rename within the class, I will search the file for any other "setItem" mention so no stale reference is left.

A test should confirm that every row shows the same text as before. A price of 12 should give "￥12万元" and a price of 0 should give "-- 万元". City should win over position, and the location view should be cleared when both are blank. A blank or unparsable modified date should give "--". The name should follow the series or fallback rule from its comment. Because the helpers are private, these checks probably go through binding a row and reading the text views.